When a device share QR code is typed into the manual code entry screen, the app rejects it as an invalid code, because it only recognises family invitation codes. A share code that offers devices should instead open the device share screen with that code and its devices. Only codes that are neither a family invitation nor a share code offering devices should still be refused as invalid.

Right now the input activity implements the presenter's view interface with only the family callbacks, such as onJoinFamilySuccess, which navigates to "/common/home" and then calls back(). The presenter shows the invalid-code alert whenever the family lookup returns nothing. I'm making the presenter try the code as a device share code through the endpoint data manager in that case. It keeps the invalid-code alert for a failed result or an empty endpoint list, and otherwise calls a new view method, onDeviceShareQrCode, with the code and an ArrayList of EndpointInfo.

Every implementer of IQrScanView has to gain that method, so both this input activity and the scan activity need it. I'll mirror the family path here. The activity routes to "/device/share" with the code as "qrCode" and the list as a parcelable array list under "endpointInfoList", navigates with this activity as context, and then calls back() so the input screen closes. Using withParcelableArrayList requires EndpointInfo to be Parcelable; I should confirm that. A test should check that a share code with devices opens the share route carrying both extras, and that a share code with an empty list still shows the invalid-code alert.